The hand-written GraphQL adapters, this token-pair adapter among them, declare `throws IOException` on their read and write methods, and each file imports `java.io.IOException` only for that. The clause implies a checked I/O failure path that callers must handle or propagate. The aim is for all these adapters to have plain signatures without the clause, with unchanged behaviour, so the adapter code is consistent and simpler to call.

TokenPairAdapter implements Adapter with three methods that all carry `throws IOException`. These are `a`, which casts its Object argument to ChangePasswordMutation.ChangePasswordResult and forwards to `write`; `b`, which reads accessToken and refreshToken from a JsonReader; and `write`. The `java.io.IOException` import exists only for those clauses. The bodies of `b` and `write` check their arguments with Intrinsics.g and work through JsonReader and JsonWriter. Java lets an override declare fewer checked exceptions than the method it overrides, so dropping the clause is legal whether or not Adapter's `a` and `b` declare it. The real compile risk is elsewhere: if the JsonReader or JsonWriter calls inside these bodies declare a checked IOException, the methods will stop compiling. That is the first thing I need to confirm.

I'm removing the clause from all three methods and deleting the import, and leaving the bodies alone. The sibling adapters get the same treatment, including MessageTypeAdapter, OperationResultAdapter, ChangePasswordAdapter and PasswordChangeInputAdapter. Any Java caller that calls `write` or `b` directly and catches IOException would then fail to compile, because the try block can no longer throw it. Those callers probably need a look. The existing tests should still pass unchanged. A test should round-trip a ChangePasswordResult through `a` and `b` and confirm that both tokens survive.